The test harness gives us several overlapping ways to read what a list row shows. One helper combines scrolling and text gathering, and other test classes keep their own private copies of "row" and "texts" helpers. We want one shared pair that every UI test can reuse, so there is a single place to maintain and no duplicated helpers drifting apart.

Today the base harness has rowTexts(list, position). It scrolls the RecyclerView, idles the main looper, then walks the row's itemView through a private viewTexts that emits each TextView's text followed by a newline. AuctionListTest keeps its own private row and texts, MyBidsTest keeps a private texts, and openProduct repeats the scroll, idle and find steps inline. Because those helpers are private, tests that need just the row view, for example to get its data binding, cannot share the code. I'll split rowTexts into two protected helpers in the harness: row, which returns the laid-out itemView, and texts, which gathers text from any view.

Keeping rowTexts as a wrapper would leave two names for the same job, so I'll change the callers to texts(row(...)). That covers this wallet payment-history test and the notifications test. The duplicate private helpers go, and openProduct uses row. The expected strings stay exactly the same, because the traversal order and the newline after each TextView are unchanged. The existing assertions on rows 0 and 1 already pin this behaviour.